The conversation settings screens are hard to follow because the overridable hooks they share have names that don't match what they do. The hook named `onInvite` actually reloads the member list. `setupExtras` loads group members, `setupActions` reloads group info, and `setupSettings` builds the list of setting items. On top of that, list adapters are filled through a mix of `setItems` and an unclear `setData3`. I want names that say what each hook and call does, used the same way in every conversation-settings subclass and adapter caller, with no change in behaviour.

Right now this settings activity overrides five hooks from the base conversation-settings class, and each calls super first. `onAllMembersClick` opens `IMGroupUserChooseActivity` for the app group. `setupSettings` builds the setting types, which branch on whether `conversation.type` is 0, and hands them to `settingAdapter.setItems`. `setupExtras` loads members on a TaskConsumer thread. `onInvite` refreshes members, and its own debug log already says "refreshMembers". `setupActions` reloads the profile only for group conversations. I'm renaming them to `showAllMembers`, `initSettingItems`, `loadGroupMembers`, `refreshMembers` and `loadGroupInfo`. The bodies stay exactly as they are, except that `settingAdapter.setItems` becomes `settingAdapter.setData`. Only the override names, the matching super calls and that adapter call change.

These hooks are declared in the base class, so the rename has to happen there too and in every subclass at the same time. That includes the CFM settings activity, where `initMemberActions` also becomes `initExtraActions`. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently no longer overriding. I still need to check whether any subclass overrides without the annotation, because that case would break quietly. I also need to check the base class's own call sites. The `onInvite()` inside the storehouse selection activity is an unrelated local method, and its name stays the same.

For the adapters, I'd rather not rename `setItems` on `ListUpdater` itself. Instead I'll add a default `setData` there that delegates to it, and move callers of `setItems` and `setData3` over to `setData`. Whether `setData3` still has other callers or definitions needs a look. A test should check that both conversation types still get the same setting items, badges and quit-button visibility. It should also check that `setData` leaves an adapter in the same state as `setItems`.